The new home and entry screens need the area code of the user's current location, but the map location only gives a 6-digit district code (for example "430902"). The H5 pages and area-level lookups expect the 12-digit area code. Some code also calls the shared utility helpers by names the class does not provide yet (isEmpty, isUrl, and getting an area code at a given level). It should compile and behave the same as the existing checks.

CommonUtils already has the behaviour these callers want. isEmptyValue treats null, blank, "null" and "-" as empty. truncateRegionCode cuts a region code down to a level. isHttpUrl checks for an http: or https: prefix. What is missing is a way to turn the 6-digit districtCode from positioning into the 12-digit form. I will add a padding helper that right-pads the code with '0' until it is 12 characters, so "430902" becomes "430902000000". Anything isEmptyValue rejects returns "". A code that is already 12 or more characters comes back unchanged, because the loop only pads while the length is under 12. I will not validate digits or trim longer codes, since callers pass location codes as they are.

For the other names I add thin wrappers that delegate: isEmpty to isEmptyValue, isUrl to isHttpUrl, and both getAreaCodeAtLevel and getAreaCodeByLevel to truncateRegionCode. Delegating keeps one source of truth, so the aliases cannot drift from the originals. Renaming the callers would also work, but that touches more screens. Tests should check "430902" → "430902000000", that "" and "null" give "", and that a 12-digit input is unchanged. They should also check that each alias matches its original on the same inputs.